Loader ids across the app's fragments are hard-coded integers such as 134, 127–132, scattered through restartLoader calls and switch cases. The ids should be named in one central place, so collisions are easier to avoid and the code is easier to read and keep consistent.

Today the location fragment restarts its loader on the activity's support LoaderManager with the literal 134. The comment next to it says this loader finds the id of the "Location" attribute, and mAttributeId stays 0 until onLoadFinished sees a row. The profile fragments do the same with 127–132 on the same activity-level manager. Because the manager is shared, two fragments that pick the same number would step on each other. Nothing keeps these numbers distinct except memory. I want each id to be a named constant under Constants.LoaderIds, here LOCATION_ID. That keeps the whole id space in one file where overlaps are visible.

I could give each fragment its own private static final int. That would still scatter the values and not prevent clashes, so a shared holder is better. The numeric values should probably stay as they are, so behaviour does not change. The other places in this fragment that compare against 134, such as onCreateLoader or onLoadFinished, still need a look and should switch to the constant too. The comment has to say LOCATION_ID instead of 134, and the import is needed. A test should check that the location loader still delivers its cursor and sets mAttributeId. It should also check that all LoaderIds values are distinct.